The collect and un-collect calls in `CollectWordsManager` are hard to read and hard to use. Their return type and chained calls have unclear short names (`b_2`, `.d(...)`, `.p(...)`, `z`, `a_2.a()`), so callers cannot tell what they are subscribing to or on which thread things run. I want both methods to return the standard RxJava observable, written with the library's normal names, and to keep their current behaviour. Network work should still happen off the main thread, and the result should still be delivered on the Android main thread. This makes the manager maintainable and lets callers use it in ordinary RxJava code.

Today `tryCollect` and `tryUnCollect` build a Thrift client for "/rpc/studys" with a 3000 connect timeout, a 2000 read timeout and one retry. They then run a three-step chain: `.d(h.e())`, `.p(new z<BSStudys.Client, Integer>)` whose `call` performs the add or remove, and `.a(a_2.a())`. I read these as subscribeOn an I/O scheduler, map through a function, and observeOn the Android main thread. The names tell a reader nothing, and the public return type `b_2<Integer>` leaks that opacity to every caller.

I will only rename, and keep the chain as it is. That means `Observable<Integer>` as the return type, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, and `observeOn(AndroidSchedulers.mainThread())`, with the imports swapped to match. I considered wrapping the existing chain behind a small adapter instead. That would keep two vocabularies alive, so I rejected it. The client builder settings and the bodies of `call` stay untouched. The checked exceptions from the add call are still rethrown unchecked, as the existing comment explains, so they still reach `onError`. The trailing blank line in `tryUnCollect` does not matter.

Callers of these two methods probably also refer to `b_2` and the short subscriber type, so they need a look and likely the same renaming. A test should confirm that the Thrift call runs off the main thread and the `Integer` result arrives on the main thread. It should also check that an exception from the add or remove call comes through `onError` rather than crashing, and that the timeout and retry settings are unchanged.